The prize ad click handler implements the raw Function1 interface. It takes an Object and casts it to Boolean, so the compiler cannot check what callers pass or get back. Typing it as a Boolean-to-Boolean callback lets mistakes show up at compile time, the same as the other Boolean callbacks.

PrizeAdClickFunction currently implements raw Function1. Its invoke(Object) unchecked-casts the argument to Boolean, even though the comment says that argument is never read, and it returns Object. A caller that passes something other than a Boolean fails at runtime on the cast rather than at compile time. The callers also get an untyped result, although the class comment says it returns true only when the click is taken. I will parameterize it as Function1<Boolean, Boolean> and make invoke take and return Boolean. That turns the cast into a plain assignment, and the body otherwise stays the same.

Other callbacks such as ReturnTrueFunction and AlwaysTrueCallback get the same treatment, so the handlers share one typed signature. Kotlin callers should now see (Boolean) -> Boolean. Call sites that relied on the raw type, or that pass a non-Boolean, probably need a look. A null argument still goes through, because the value is unused. A test should check that invoking it gives back a Boolean.